The bill separator list presenter no longer builds against the reworked bill separator view and contract. The retry scheduler it names is not one RxJava 2 offers, the services stream is typed as nullable, and the list rows are built with the wrong element type and argument name. The list screen should compile again and keep its behaviour: load the settings, show them as rows, and retry on the main thread.

Right now getServicesStream hands the network error composer a retry Runnable that reloads using mView.title. It asks for that retry to run on Schedulers.mainThread(), but io.reactivex.schedulers.Schedulers has no mainThread. The Android main thread scheduler is AndroidSchedulers.mainThread(), so I'll import io.reactivex.android.schedulers.AndroidSchedulers and use that. The return type is TypeTransformer<StreamData<ValueAddedService>?>, while the new repository emits non-null StreamData<ValueAddedService> and the predicate tests the same type. I'll drop the nullable marker so the transformer lines up with those streams, rather than sprinkling casts downstream.

In the settings callback, listItems is an ArrayList<BillSeparatorListItemPresenter>, but buildItems takes a list of CardItem. Kotlin generics are invariant, so a list of the concrete presenter type won't pass. I'll declare it as ArrayList<CardItem<*>?> so the Java VasBillSeparatorView's buildItems(ArrayList<CardItem<?>>) accepts it. Whether the Kotlin contract's non-null signature also accepts it still needs a check.

BillSeparatorItem is built with a named argument key. It probably now names that parameter isFirst, so the call has to follow. I'll keep the same meaning: true only for position 0.

A test should check three things. The first setting's item has isFirst true and the rest false. The rows reach buildItems in order. The retry reloads services with the view's current title.